The handler that shows the "report AI polish" bar also refreshes the original and translated transcript list, so two unrelated observers share one class. The polish handler should only deal with polished text, while the source-contents refresh lives with the fragment's other speech-text observers, behaving exactly as before.

Today SpeechTextPolishFragment observes originContents through FunctionObserver(0, PolishLiveDataHandler(this, 1)). Kind 1 of that handler casts the value to a list of SpeechTextContent (returning if the cast fails), stores it in speechTextContents, and takes the first entry's content as origin and the second's as translated, using empty lists when either is missing. It assigns both to the fragment, then, if the adapter exists, clears and refills translateContents and calls setList(origin). Kind 0 only toggles llAiTips. I want that list logic out of the polish class. I will point the originContents observer at SpeechTextObserver with kind 1, delete the kind 1 branch and its imports from PolishLiveDataHandler, and update its doc comment.

I still need to check that SpeechTextObserver kind 1 does the same work, including the failed cast, the missing translation and a null adapter. A test should post one list and then two lists to originContents and check the adapter's items and translateContents, and should post polishContents to check llAiTips visibility.